When a route is being simulated, the tracked position comes out wrong: latitude and longitude appear swapped or misplaced, so the simulated point drifts away from the route instead of following it. Positions pushed to the host should land on the route.

In the simulation loop, RouteTracker projects a point along the current segment in local coordinates, where x comes from the sine of the heading and y from the cosine. It then turns x back through currentSegment.fromLocalX and y through fromLocalY. But it stores the fromLocalX result as lat and the fromLocalY result as lon. Then it calls host.setPosition with lon first and lat second. The two swaps cancel cleanly. The local x axis probably maps to longitude and y to latitude, so the variable names are backwards. The argument order then has to match whatever setPosition actually expects.

I'll name the values for what they are: fromLocalX gives lon and fromLocalY gives lat. Then I'll pass lat before lon to setPosition. I still need to check setPosition's parameter order and the fromLocal* contracts to confirm this. Speed, accuracy and heading handling stay the same. A test should drive one simulated step along a segment with a known heading, such as due north or due east. It should assert that the reported latitude and longitude move in the right direction and stay on the segment.